Several modules look up string, dimension and layout resources through hand-kept wrapper objects such as TechFinResources.StringIds rather than the module's generated R class. These parallel ID tables have to be maintained by hand and can fall out of step with the real resources. Lookups should go straight to the generated resource IDs so that a missing or renamed resource shows up at compile time.

In NpkiCertListFragment, the titleName getter calls context?.getString(TechFinResources.StringIds.certExportListTitle). It reads the string on every access and returns null while the fragment has no context. That behaviour should stay. Only the source of the ID changes, to com.naver.android.techfinlib.R and R.string.certExportListTitle. The same indirection appears in other places: the techfinlib view models and fragments, the app-info screens that use AppResources, and the pay UI views that use PayUiResources. I'll change all of them together so the wrapper objects can probably be retired later. Any that remain in use after that still need a look.

I'm using R directly instead of adding more entries to the wrappers because R is generated and stays accurate on its own. The resource names have to match exactly. If certExportListTitle and the other IDs don't exist under R with those names, the build fails. That compile failure is the check I'm after. A quick test should confirm that titleName returns the expected text when the fragment is attached and null when it is detached.